The user-record request and the "UDL" diagnostic log send coarse flags: a single ads flag and a generic extra-state value. Analytics needs richer ad statistics in the request and tool-usage statistics in the log, so player behaviour can be understood from the server data.

Right now the request builder in NetUtils attaches "showAds" from game.getShowAds(), which is probably just an on/off flag. The UDL log line, built from source, coin count, cost, buyer status, VIP state and level and score counters separated by "|", puts game.getExtraState() in its sixth field. Neither value says much about how players actually meet ads or use tools. I'll feed game.getAdStats() into the "showAds" parameter and game.getToolStats() into that sixth log field. Keeping the parameter name and the field position means the server and the log parsers don't need a new key or a shifted column layout. They still need to read the richer values, though.

The game class, which isn't in this file, needs getAdStats and getToolStats. I still need to check whether getShowAds and getExtraState have other callers before removing them. The new stats strings must not contain "|", or they will break the log's field split, and they have to be encoded properly in the query. A test should check that buildQuery carries the ad stats under "showAds". It should also check that the UDL string keeps the same number of fields, with the tool stats sixth.